Several methods in ThunderModel use local variable names that say nothing about what the variables hold. Examples are intensity5, i2, index2 and sound2. Anyone reading computeIntensity, the bolt-stopping loop, the sound enable and disable paths, or dispose has to work out from context what each one is. The same kind of cleanup is happening in nearby classes. The goal is for these locals to read plainly, as the running maximum brightness, the next loop index, the current index and the sound reference, without changing any behaviour at all.

Today computeIntensity walks this.bolts with a manual while(true) loop. It keeps the highest brightness among flashing bolts in a float called intensity5 and the next index in i2. The clearing code has the same loop shape over localBolts, using index2 and i2, and calls stop() on each bolt. Three places copy this.sound into a local called sound2 before a null check. Two of them call setEnabled, with true in one and false in the other, and dispose calls stop(). None of these suffixes mean anything. They just make the code harder to read.

I'm going to treat this strictly as a rename. intensity5 becomes intensity, i2 becomes next, index2 becomes index, and sound2 becomes sound. Rewriting the while(true) loops as ordinary for loops is tempting, but the bounds are easy to get subtly wrong. computeIntensity stops when next > n, with n being size minus one. The stop loop guards on 0 < limit and breaks when next >= limit. Changing those structures would turn a naming cleanup into a logic change, so I'm keeping every comparison, the double casts in the brightness check and the order of statements exactly as they are. The comment about the fresh ArrayList stays in place too.

One thing to check is that naming the local sound doesn't cause confusion with the field. The field is always accessed as this.sound, both when it is copied and when it is set to null. The local therefore shadows the field harmlessly, and the null-check-then-call pattern still works on a stable snapshot. I also need to make sure next and index don't clash with other locals in the same scopes. They appear to be the only declarations in those blocks.

No other file needs to change because of this, since all of these names are method-local. CloudSpawner and PreviewFragment are getting similar renames in the same pass. No new test is needed for behaviour. Existing tests should pass unchanged. If there is a test here, it should confirm that the intensity is the maximum brightness among flashing bolts, or 0 when the list is empty, and that sound gets enabled, disabled and stopped on the right paths.